The face-swap hub test checks which templates the list holds and clicks the first row, but it never checks that the template list can actually be seen. A layout regression could push the list below the window while the test still passes. The test should fail in that case.

In FaceSwapHubTest the hub is opened and the test checks the data in the special adapter and in mReloadingAdapter. It then calls performClick on the first view holder's itemView. A click through performClick works even when the view sits off-screen, so a layout that pushes the template list past the bottom of the window goes unnoticed. That is probably the regression this test should catch, since a user would only see the list by scrolling, or not at all.

The check I want is small. I read the list's position in the window through getLocationInWindow on the recyclerView. Then I assert that its top is less than the height of hub.window.decorView, with a message saying the list lies below the window. This needs an assertTrue import. I put the check before the click, so a failure points at the layout and not at the click. A strict less-than means a list whose top sits exactly on the bottom edge fails.